When a user picks an image from the gallery to scan for a QR code and then leaves the capture screen before decoding finishes, the background decode thread still tries to post results, the "not found" dialog, or the hide-loading call back to the UI. After the screen is torn down this can crash or act on a dead activity. The background work should quietly drop its UI updates once the screen is gone, while behaving as before when the screen is still alive.

Right now the gallery branch in onActivityResult starts a raw Thread that decodes the chosen image. It then unconditionally calls mainHandler.postDelayed to run handleDecodeResult after 500 ms, or mainHandler.post to show the qrcode_not_find dialog. Its finally block always posts hideLoading. The thread keeps no check on whether the activity is still alive. If the screen is destroyed mid-decode, those posts either hit a null handler or run dialog and result code against a finished activity.

I plan to let the teardown path set mainHandler to null. That is a separate edit I still need to make in the lifecycle method, probably onDestroy, where I should also clear pending callbacks. In the thread, each post site reads mainHandler once into a local Handler and posts only if it is non-null. Reading into a local matters because the field can go null between the check and the call, coming from another thread. I could use a volatile flag or a WeakReference to the activity, but nulling the handler reuses what the code already routes everything through. I should make the field volatile so the decode thread sees the null promptly.

One edge case: a post can still slip in just before teardown. Removing callbacks and messages on the handler before nulling it covers that, including the delayed handleDecodeResult. BitmapUtils.recycleBitmap and printStackTrace still run either way. A test should destroy the activity while decoding is in progress and assert that no dialog, result handling, or crash follows. It should also confirm that the normal success and failure paths still hide loading.